In the image message handler, EXIF orientation is read with a hard-coded "Orientation" string and a literal 0 as the default. This happens both when building the thumbnail and when measuring the full image. These reads should use the standard ExifInterface names so the intent is clear and the key cannot silently drift from the platform's own.

Right now `getThumbBitmap` stores the orientation in `thumbOritention`, and the second method near the `decodeBitmap` bounds pass stores it in `degree`. Both call `exifInterface.getAttributeInt("Orientation", 0)`. That works only because the literal happens to match the tag name and 0 happens to equal the undefined-orientation value. Nothing in the code says so, and a typo in the string would quietly return the default every time. I'm swapping both calls to `ExifInterface.TAG_ORIENTATION` with `ExifInterface.ORIENTATION_UNDEFINED` as the fallback. I'm not adding a local helper or constant, because the framework constants already exist.

This doesn't change behaviour. The values are the same, so the later code that interprets `thumbOritention` and `degree` keeps working as is. I should still confirm which `ExifInterface` class is imported, framework or support library, since both define these constants. A test should check that images with orientation tags, and images without any, rotate and size the same as before.